The binding fields on PanelBinding have generic names: ivIcon, tvPrimary and tvSecondary. They do not say what each view shows. The onboarding fragment currently loads the title into tvSecondary and the description into tvPrimary, which is easy to misread and invites mistakes. The fields should be named after their role in the layout, the top image, title and description, so callers read correctly.

PanelBinding exposes five views. layoutTop and layoutBottom are already named by role. The image and the two text views are called ivIcon, tvPrimary and tvSecondary. The onboarding fragment's bindData shows how badly these names fit. It puts the image into ivIcon, sets titleRes on tvSecondary and sets descriptionRes on tvPrimary. Nothing is broken at runtime, but "secondary" holding the title is the kind of mismatch that leads someone to swap them. I will rename the fields to ivTop, tvTitle and tvDescription to match what they hold. The same kind of renaming is happening in the other binding classes.

The constructor takes these as positional parameters, and the two text views share a type, so a swap would still compile. I will rename the parameters, but I will not reorder them, so the image, the two layouts and the two text views keep their positions. The concrete binding implementation that calls this constructor probably needs its argument comments or naming checked. Whatever it passes in the fourth position must really be the description view, and in the fifth the title view. Every Kotlin caller that uses the old field names must move too; the onboarding fragment is the known one. A useful test inflates the panel and checks that, after bindData, tvTitle shows titleRes and tvDescription shows descriptionRes.